Registration crashes when the device has a location but the address lookup fails. This happens when the phone is offline, when no geocoder service is present, or when the coordinates have no known address. The registration screen indexes straight into the lookup result, and it also logs the user-type extra in a way that breaks when that extra is missing. The tax screen does a similar lookup and should not crash for the same reasons either. In all these cases the user should still be able to register, with the device location simply left empty.

Once a location comes back, RegistrationActivity builds a Geocoder and calls getFromLocation with the last location's coordinates and a limit of 1. It assigns the result to a non-null List<Address> and then reads addresses[0] right away. From that entry it builds deviceLocation as a pipe-separated string of feature, optional street, city, state, country and postal code. That fails in three ways. With no service or no network, getFromLocation throws IOException. It can also return null, which the non-null assignment turns into a crash, probably an NPE at the platform boundary. Finally, an empty list makes addresses[0] throw. Separately, Log.e("user value ", isSupplierValue) gets a nullable String when the userType extra is absent, and that likely fails, since Log.e expects a non-null message. Prefixing with an empty string avoids this.

I'll wrap the call in a try that catches IOException and falls back to emptyList(), and apply orEmpty() to the result so a null also becomes empty. I'll then guard the whole block that builds the address string with addresses.isNotEmpty(). I'm not catching everything: only I/O failure is the expected offline case, and other exceptions would hide real bugs. I also prefer leaving deviceLocation untouched to writing a placeholder. That way whatever default the model already holds stays, and the tests expect it to read "". The street rule stays as it is: it is appended with its separator only when a thoroughfare exists.

TaxActivity already checks isNotEmpty(), but it still assigns the raw nullable result and has no IOException handling. It needs the same try/orEmpty treatment and its own IOException import. No other changes follow, because the address fields only feed deviceLocation.

Tests should run under Robolectric with fine-location permission granted and a GPS last-known location set. One test uses the default geocoder, which returns no address. It creates a customer RegistrationActivity and checks that myRegister.deviceLocation is "". A second test shadows Geocoder so getFromLocation throws IOException. It checks that deviceLocation stays "" for RegistrationActivity, and also for TaxActivity's aRegister when it is started with a supplier model.